The LiveService test's mock event stream does not behave like a real server's stream. It sends its single event with a fixed length, so the client may treat the body as complete. The mock should instead stay open after the event, as a real live stream does, so the test exercises realistic behaviour.

The dispatcher answers "/api/events" with one "conversations" event for id "51" and sets SocketPolicy.KEEP_OPEN. KEEP_OPEN only keeps the socket from closing, though. MockResponse.setBody still sets a Content-Length, so the client knows exactly where the body ends. After reading that many bytes it probably sees end-of-stream and treats the live connection as finished. It may then reconnect or take its end-of-stream path. A real server's event stream has no length and stays open until shutdown, so this test drives the service down a path production never takes.

I considered switching to chunked encoding. Simply dropping the Content-Length header is the smaller change: with no length and the socket held open, the body has no known end. The client reads the event and then waits for more, which matches production, and shutdown is what ends the stream. I'll add a comment on why the header is removed. The test should still confirm the event for id 51 arrives. It should also show the service tears down cleanly while the stream is still open.